The search screen's code is hard to read because of a misspelled paging field and some meaningless local names. The field that tracks the offset of the next page of search results is spelled "sartBook", and it is reset or adjusted in many places: every search, filter change, order change, and view switch. In the result handler after viewing a book, the return flags are called b1 through b4, so the reader cannot tell which one means booked, search, prenote, or bought. Rename these so the code says what it means. Behaviour must stay exactly the same.

The activity pages through search results with three pieces of state. maxNumBook is sent as the limit, the misspelled sartBook is sent as the start offset, and isStillSearchable says whether more pages may exist. When the adapter reaches the last row while no search is in flight, it adds SEARCHNUM to the offset and starts a new GetGenericBooks task. In onPostExecute, if the result is "null" or "Error" and the offset is not zero, the offset is stepped back by SEARCHNUM so the same page is requested again next time. The offset also decides whether getBookList is called with the extra false argument and whether getpage is reset to 0. Every path that starts a fresh list sets it back to 0: the search box, the filter and order callbacks, and the prenoted, bought and search views, both in the menu handlers and in onActivityResult.

Nothing is broken in behaviour. The problem is only readability. "sartBook" looks like a typo of "startBook", and because the name appears in so many spots, a reader searching for "start" misses it. In onActivityResult the flags b1 to b4 are read from the extras "booked", "search", "prenote" and "bought". The condition "b1 || b3" gives no hint that booked and prenote both lead to the prenoted view.

I am renaming the field to startBook, which matches the "&start=" URL parameter it fills. I am also renaming the four flags after their extras: flagBooked, flagSearch, flagPrenote and flagBought. I considered a wider cleanup, such as pulling the repeated reset block (maxNumBook, isStillSearchable, offset) into a helper. That would change structure across many anonymous listeners. It would also blur a pure rename, because not every site resets the same set of fields. The order callbacks, for example, leave maxNumBook alone. So I keep this change to names only.

The field is package-private, so I need to check whether any other class in the package reads sartBook. The change should be limited to this file, but a project-wide search for the old name is still worth doing. The field is referenced inside many inner classes and anonymous listeners, so the compiler will catch any spot I miss. The same goes for the local flags, which only live inside onActivityResult. The URL query key "start" and the intent extra keys stay exactly as they are, since those are contracts with the server and with the book detail activity.

For edge cases, the retry logic in onPostExecute depends on the comparison "!= 0" and on subtracting SEARCHNUM. Those must stay the same, with only the identifier changed. The order of the four if-blocks in onActivityResult also stays the same. If several flags are true at once, the same views get inflated in the same order as before.

There is no behaviour to test beyond what already exists. A quick regression check is still useful. Scroll a search to the end and confirm the next page request carries start equal to SEARCHNUM. Make a page fail and confirm the offset goes back down. Change the order or filters and confirm start returns to 0. Return from a book view with each flag and confirm the right list reloads.